In the live room list, the assistant list that pages in from the server misbehaves when a page request fails. The page counter stays raised, so the next pull skips a page, and the pull-to-refresh animation keeps spinning. An answer that arrives late, after the user has refreshed or opened another room's assistants, is still applied and can show the wrong room's data. Failed loads should end the refresh without losing a page, and stale answers should be ignored.

Right now loadMoreAssistantData raises mAssistantListIndex before it enqueues getAssistantList and only overrides onSuccess. When the page comes back empty, showAssistantListDialog lowers the index again. A failed request never reaches that path, so the index stays one too high and the next load asks for the page after the one that failed. Nothing calls finishRefresh on mRlvAssistantList, so the spinner never stops. Because one presenter serves every room and mAssistantRoomId can change, any answer that arrives is applied no matter which request it belongs to.

I plan to add a request counter, mAssistantRequest, that goes up on every call. The callback captures its own value, and both onSuccess and a new onError return early unless that value is still the latest. I considered comparing the room id instead, but that misses a refresh of the same room. Checking whether the index has changed would be fragile, because error and empty-page handling move the index back down. A monotonic counter covers both cases. In onError I undo the increment and end the refresh, guarded by a null check on mRlvAssistantList. A stale error must not touch the index, since a newer request now owns it.

NetCallback now routes parse failures to onError, so a malformed body is handled the same way as a network error. A test should check three things. After a failed page, the next load requests that same page number. The list's refresh ends on failure. When two requests overlap, only the later answer is shown, and an earlier failure does not lower the index.